On the in-process payments screen, choosing a custom date range more than once makes paging misbehave. Every selection leaves its scroll paging behaviour attached to the list. Scrolling to the end then fires several page loads, some using stale ranges and offsets, which produces duplicate or wrong rows. Scrolling should only ever page through the most recently chosen range.

When a custom range event arrives, the handler resets mOffset to 0, clears mPaymentOrderResponseList, and calls mRecyclerView.addOnScrollListener with a fresh anonymous listener. The old listener is never detached. RecyclerView keeps every listener added this way, so after N range picks, N listeners fire on each scroll. Each earlier one still captures its own event's before/after values and calls fetchCatalogList against a range the user has abandoned. All of them also advance the same shared offset, so the fetched pages and the visible list drift apart.

The smallest fix is to keep the current listener in a field, mCustomScrollListener. Before creating the next one I remove the previous one, then add the new one. I considered clearOnScrollListeners, but it would also strip any other listener placed on the RecyclerView, and I haven't audited the other branches of this switch. A test should pick two ranges in a row, scroll to the bottom, and assert that only one follow-up request is made, for the second range's before/after values.